Across the settings fragments and several other classes there are statements that build a throwaway one- or two-element Object array, store a value such as a preference key, an exception message or a view in it, and then discard it. They do nothing except allocate, and they make handlers like the preference click and shared-preference change callbacks harder to read. Please clear this clutter out of the donate/remove-ads settings screen and the other places that have it. Nothing users see should change: the same dialogs, store links, fallbacks and restarts should happen as before.

In this fragment, onPreferenceClick, the store-link fallbacks, the nested error handler that sets error, onViewCreated-style setup around rootView and the RecyclerView, and onSharedPreferenceChanged all contain statements of the form (new Object[1])[0] = something. Each creates an array, writes one value into it and drops the reference right away. Why they are there is unclear. Nothing reads them, so apart from a short-lived allocation they have no effect. The same pattern, sometimes spelled as a named local array like arrayOfObject1 or objArr that is never used, appears in the handle settings and music control fragments, BootReceiver, SplashActivity, BluetoothActionView and CameraLaunchListener, and probably in further files that still need a look.

I plan to delete these statements outright rather than turn them into logging. Logging would be a real behavior change, add output to every preference click and settings change, and raise the question of what level and tag to use. That is a separate decision. The goal here is only to remove dead code, so the control flow around each statement is left alone.

I have to make sure each removed expression has no side effect that something depends on. Reading preference.key, key, rootView or l is a plain field or local access. getMessage() on the caught Throwable is probably a simple getter for the exceptions these blocks see. sharedPreferences.getBoolean and isNotificationListenerEnabled() in the music control fragment are queries whose results the following if statements compute again anyway. In a few places, such as the catch blocks in the music control and handle settings fragments, BootReceiver and SplashActivity, the catch body becomes empty. I keep those blocks, because the try/catch still decides that a failure is swallowed. In this file the catch blocks still do work: they launch the fallback market intent or set error = true.

No behavior change is intended, so there is not much new for a test to assert. What matters is that everything still compiles, no unused imports or locals remain, and the existing paths still act the same way. A preference click should still open the store or its fallback, and a language change should still restart from the splash screen.